The subtitle style panel's composition code is hard to follow and maintain. Where it builds its column and row layouts and wraps its section content in composable lambdas, it calls helpers and uses types with unclear short names. A reader cannot tell what those calls do, and they are not the standard Compose entry points. I want this code to use the standard Compose runtime and layout calls and types instead. The panel must look and behave exactly as it does now: the same sections, steppers, swatches and spacing. This should match the same cleanup being made elsewhere in the player UI.

The subtitle style content is a single Function2 class with several composable bodies. An id field picks which body runs. One body wraps the bold toggle (id 1) in a StyleSection titled by subtitle_style_weight. Another wraps the size steppers (id 0) in an untitled section. Others lay out a column holding swatch rows, stepper rows and header rows. Each body builds its measure policy through helpers named e0.y_2.a for columns and e0.u1_2.a for rows, and stores the result in variables typed e0.a0_2 and e0.w1_2. The section content lambdas are built through q1.x_2.d(key, lambda, composer). None of these names says what it does, so anyone reading the layout code has to guess.

From the arguments, the column helper takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. It is probably the column measure-policy factory, so I will call ColumnKt.columnMeasurePolicy directly. The row helper takes the same argument shapes, so I will call RowKt.rowMeasurePolicy. I will declare all the locals as androidx.compose.ui.layout.MeasurePolicy. That is the type the node-creation code that follows is meant to consume, but I still need to check that nothing later relies on the narrower column or row type. The other changed files are making the same substitutions, so doing it here keeps the module consistent.

For the section lambdas, I will call ComposableLambdaKt.rememberComposableLambda with the existing keys, 211875756 and -619088309. I will pass tracked as true and a changed mask of 54. The existing helper hid those two values. Tracked lambdas remembered at the call site are the usual form for content slots, and the dialog lambda in another file is moving to the same call with the same arguments. Keeping the numeric keys matters: they are what ties the remembered lambda to its group, so changing them would make the runtime treat the content as new.

I could also have left the helpers in place and only added comments, as this file already does in places. That would still leave unnamed types in the declarations, though, and a comment can drift from what the helper actually does. Calling the named APIs makes the code explain itself. I am keeping the scope narrow on purpose. Calls such as e0.b_2, g1.i_2.z, d2.z_2 and x5.g2_2.b stay as they are in this pass, because each one needs its own check of what it does.

The edge cases are about preserving arguments exactly. Each policy call has to keep its own changed mask: 0 for the first column and the swatch rows, 48 for the step row, 6 for the gap-6 column and 54 for its header row. The arrangement inputs also have to stay the same. The swatch rows use spacing.itemGap, while the column and header row in the colour block use the fixed gap of 6. If any of these values is swapped, the layout could still compile but skip or recompose differently. The StyleSection calls keep their trailing masks (48, 0) and (48, 1) unchanged.

A test should render the style panel and check several things. The weight section and its title should appear. The size steppers should sit in the untitled section. The swatch rows and the header row should keep their current spacing and alignment. Changing settings should recompose the opacity percentage, and pressing the bold toggle or a stepper should still call onStyleChange with the updated settings. A screenshot comparison against the current panel would best catch any change in spacing.